The card swipe and PIN entry screen drives its flow through handler messages identified only by bare numbers such as 100, -100, 342, 1234 and 2312. The same numbers are repeated in the switch, in the background callbacks and in comments, so a reader has to look up what each one means. A single mistyped number would send the wrong message without any compile error. I want every message code in this screen referred to by a meaningful name, with each message's value and behaviour left exactly as it is, so the flow is easier to read and harder to break.

The screen's handler switches on integer codes. 100 (alongside the literal case 2) switches the page to PIN entry. -100 shows the attached text and cancels. -200 opens the failure dialog. 54 stops the swipe and insert loop and clears the card animations. 342 stops all three animations. 1000 runs nextBusiness, 200 runs readBatchNoSysNo, and 2312 shows the device error dialog. 235 cancels with a timeout notice. 1234 and 4321 drive the alternating swipe and insert animation. Each of the last two removes its partner and posts it again after 2000 ms. The senders are scattered: the E38, E40, E46, E49, E64 and E65 error paths, the PBOC callbacks, enterPIN, chgeEnterPIN, commonErrorProcess, nextBusiness and cancelOperate. They all repeat the same literals.

The problem is readability, plus the risk of quiet mistakes. Nothing ties a sender's 2312 to the case that handles it, so a typo would compile and simply never be handled. The comments have to explain what each number means, for example "Message 342 runs for every type". That is a sign the numbers carry no meaning on their own.

I will refer to the codes by name: SWIP_SUCCESS, SWIP_FAILED, PIN_FAILED, STOP_SWIP_INSERT_ANIM, STOP_ALL_ANIM, STRAT_TRADE_BUSINESS, PIN_SUCCESS, DEV_INTERACT_ERR, DEV_INTERACT_CANCLE, START_SWIP and START_INSERT. These names are probably already available to this class through its base or a shared constants holder. Before I switch over, I need to confirm that each one resolves here and has exactly the value of the literal it replaces. The misspellings STRAT and CANCLE are odd, but I will use the names as they exist rather than rename shared identifiers in a change that is meant to leave behaviour untouched. I am deliberately not changing the numbering or turning the codes into an enum. The handler API passes ints, and HandlerUtils.sendMessage is called with int codes, so named int constants are the smallest change that keeps everything working.

The switch constrains this work. Case labels must be compile-time constants, so each name has to be a static final int. The values must also stay distinct from each other and from the literal case 2 that still falls through to chgeEnterPIN. A collision would fail to compile, which is helpful. A wrong value, however, would compile and silently route a message to the wrong branch. The removeMessages and sendEmptyMessageDelayed calls in the animation loop need the same names as the cases, or a stop request would miss the pending message. The 2000 ms delay stays the same. The numeric reader error 171 in enterPIN is a device error code, not a message code, so it stays a literal. It is still passed as the argument of the timeout message.

Everything else that must change is comments. Several of them cite the numbers directly: the loop explanation, the E38 note, the STOP_ALL_ANIM note in nextBusiness, the chgeEnterPIN note, commonErrorProcess, the E972 path, the 171 timeout note, and the startSwip javadoc. Each of those should use the names so the comments stay true. No other file needs to change.

A test should pin down that behaviour is identical. Each constant should equal its former literal. The PIN-success path should still reach readBatchNoSysNo. A swipe failure should still show the message and cancel. Error 171 should still produce the timeout notice. After STOP_SWIP_INSERT_ANIM or STOP_ALL_ANIM, neither START_SWIP nor START_INSERT should remain queued.